The chat UI tests do not cover two behaviours users depend on. One is copying a message to the clipboard from the long-press menu. The other is loading older history when scrolling up through a long conversation. Either could break without any test failing. I want the chat tests to check both. Long-pressing a reply and choosing "复制" should put exactly that reply's text on the system clipboard. In a chat with more history than first loads, scrolling to the top should bring in the earliest messages.

The chat test class seeds a stub server with a single chat. In that chat, `openChat` always creates one assistant message, "在吗". It then signs in and opens "林夏". There is no way to seed extra history, so paging can't be exercised. The existing end-to-end test already long-presses a reply to quote, delete and regenerate it. It never touches "复制", so nothing checks that copying works.

For copy, I'll extend the existing flow rather than add a new test. The reply "我听到你说「你好」啦" is already on screen after sending "你好". I can long-press it, tap "复制", and read the primary clip from the activity's `ClipboardManager`. The check is that item 0's text equals the reply exactly. That catches a copy of the wrong message or extra decoration such as a speaker prefix. Copying probably dismisses the menu. So I'll long-press again before "引用" and leave the rest of the flow unchanged. I'll rename the test to mention copy.

For paging, I'll give `openChat` an optional `StubChat.() -> Unit` receiver lambda. It defaults to doing nothing and runs inside the `apply` after the seed message. Existing callers stay the same, and the voice tests already use this pattern with their own `openChat`. The new test seeds 30 user messages, "旧0" to "旧29", with increasing `created_at` values. It waits for "旧29", the newest, to appear. Then, inside `until`, it scrolls the list found by `hasScrollToIndexAction` to index 0 and checks for "旧0". The scroll is retried because a fetched older page pushes new items in above the current top, so one scroll may not reach the oldest item. Whether 30 messages is more than the first page holds still needs a look at the page size. If the first page already holds 30, "旧0" would show without paging and the test would pass for the wrong reason.